The intensity graph refreshes on a hard-coded one-second delay, for both the live sensor graph and the fallback fake graph, in every place those loops are scheduled. That delay is separate from the interval the screen uses for its data, so changing that interval leaves the graph out of step. The graph should refresh at the same interval as the data, set in one place.

Right now rungraph and runFakeGraph each reschedule themselves with handler.postDelayed(..., 1000). The same literal appears where onCreate first starts rungraph before the sensor check, and where the fallback path removes rungraph and starts runFakeGraph. So four call sites each repeat the period on their own. If the data interval changes, the graph keeps ticking every second. The series then gets points at a different cadence than the data, or the same reading gets drawn several times. I want all four call sites to use GET_DATA_INTERVAL, and I need to check that this constant is defined in the class with a value in milliseconds.

I leave runmeter alone at 800. It drives the meter animation, not the graph, and it has its own timing. I'm not adding a new graph-only constant, because the point is that the graph follows the data rate. It matters that the initial post and the fallback switch use the same value as the self-rescheduling. Otherwise the first tick after startup or after the fallback would be off. A test should check that both graph runnables, at startup and after a failed sensor registration, are posted with GET_DATA_INTERVAL, and that runmeter still uses 800.